Deleting a client from its detail screen needs to be reliable and covered by a test. At the moment the delete request that marks the client as hidden is built from an empty client that carries only its id. Because it is a full put, it probably sends blank values for everything else, which can wipe or reject the client's stored details rather than just hiding it. Deleting should change only the client's visibility and leave its other data untouched. After the user confirms in the dialog, the detail screen should close.

In the repository's delete path, when an account id is present, the code creates a fresh ClientModel with only its id set. It maps that through EntityMapper.toClientPayload, sets visState to "1", and sends it with putClient. A put carries the whole client, so every other field goes out in whatever default state an empty model has. The server probably treats that as an update to those fields as well. The intent is only to flip vis_state, so the payload should start from the client as we already hold it.

The local store already keeps clients by server id, so I plan to read the stored client on Dispatchers.IO through lateFeeDao.findByServerId(id). I would then build the payload from that, so the put repeats the existing values and only vis_state changes. The DAO's name is unclear for a client lookup, and I should check that it really returns the client row. If nothing is stored locally, I keep the bare id-only model as a fallback so the delete still goes out as before. A comment should say why the stored client is used. Another option is a dedicated delete or patch call, but the code already goes through putClient with a vis_state flag, so reusing the stored record fits what is there.

One edge case is a local copy that is stale compared to the server. The put would then restore older values, but that is still far better than blank ones. Another is the fallback path, which keeps today's behaviour. The accountId == null branch stays as it is.

On the test side, the existing client detail test repeats the account lookup, the GET of a stored client, and the setup that opens the detail screen. A delete test needs all three. I'll lift them into an account property, a storedClient(id) helper and an openDetail(id) helper. openDetail waits until "Acme Works" and "office@example.com" are on screen. The edit test then uses them, and its final check reads the organization through storedClient.

The new test creates a user and a client and opens the detail screen. It clicks the delete menu item and waits for the latest dialog, through ShadowDialog, to be showing. Then it presses the positive action button of the MaterialDialog. It should pin down that the server's copy of the client ends up with vis_state 1 and that the detail activity is finishing. Asserting that fields like the organization survive the delete would also be worth adding later.